In the moderation screen, a decision's confirmation dialog opens inside the case popup. Today the confirmation has no place to write why the decision is made. Clicks on the dialog's own panel are also not kept by the dialog, so they are not handled as belonging to it. Moderators should be able to type a note in the confirmation. Clicking an empty spot of the panel should leave the dialog open, and clicking beside it should still cancel. On confirm, the typed note should be recorded as the decision's reason and appear in the result dialog.

Right now the confirmation built by buildConfirmationDialog sits inside the case popup's modal. HitTester.isInsideModal treats every node under a modal overlay as part of that modal, so the confirmation is not an overlay of its own. isCovered also counts the modal a dialog opens inside. So nothing keeps clicks on the confirmation's panel, and the scrim beside it does not act as the confirmation's own backdrop. The confirmation also has no note field. caseModel wires only cancel and confirm, and the confirm handler calls store.decide with no reason.

The plan has three parts. First, the confirmation marks itself with appearance.copy(dialog = id). isInsideModal exempts nodes with a dialog set, and isCovered skips the popup modal that the dialog lies on top of, and that modal's nodes. Second, the TextInputConfig adapter passes slots.onSubmit as the field's command, so Enter fires the submit action. Third, caseModel binds the note to a new NOTE value and sets the note's submit action to the same CONFIRM action. On a successful decision, the trimmed note goes to store.giveReason, but only when it is non-empty and the decision went through.

I would rather mark the dialog as its own overlay than special-case confirmation ids in the hit tester. The dialog property already expresses "keeps the clicks on it to itself". Possible issues: a blank note should record nothing, and NOTE is probably not cleared after confirm, so that needs a look.

The test opens a message case and picks ban. It checks four things. An empty spot beside the panel's title resolves to no target. A point left of the panel resolves to moderation.confirm.cancel.case-1041. The note's input sits at its rect, and the command resolved there is the input's primaryCommand. After typing "Spam links" and applying, the case's decision is ban and the result dialog's follow-up reads "Reason: Spam links".